The Dagger factories in the location_regions `di` package, starting with the remote config DataAccess factory, are written against unclear types from a `cc0` package: `e_2` as the factory contract, `j_2` as the provider type, and `i_2.e` as the null check. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts that the rest of the injection graph expects. The factories should use those standard contracts with no change in behaviour: the same dependencies, resolved lazily on `get()`, and the same non-null guarantee on what the module provides.

Right now `LocationRegionsStorageModule_ProvideRemoteConfigDataAccessFactory` implements `e_2<DataAccess<ClientConfigData, RemoteConfigQuery>>`. It holds three `j_2` fields: a `WeakReference<Context>`, a `DefaultRemoteConfigGeneratorData` and a `com.google.gson.e_2`. Its `get()` calls each one's `get()` and passes the results to the static `provideRemoteConfigDataAccess`, which wraps the module's return value in `i_2.e(...)`. The static `create` takes the same `j_2` types. The other storage factories follow the same shape, including the location regions database, the geofence database, the geofence repository and the GPS points room mapper.

The names `e_2`, `j_2` and `i_2.e` are unclear. Their roles, though, come through from how they are used. `j_2` is something with a `get()` that produces the dependency, so it is a provider. `e_2` is what a generated factory implements. `i_2.e` wraps every `@Provides` result, so it is almost certainly the null check Dagger applies to provides methods. I want each of these roles expressed through the standard contracts: `dagger.internal.Factory` for the class, `javax.inject.Provider` for the injected dependencies, and `Preconditions.checkNotNullFromProvides` for the returned value. That way the factories match whatever the generated component and the other modules expect.

I considered keeping the `cc0` types and adding adapters to the standard interfaces. That would keep two parallel contracts alive and would hide the real meaning one more layer down. A direct swap across the package is simpler. The signatures of `create` and the private constructor keep the same parameter order (module, context, gson, generator) and change only the provider type. The field set and the ordering of `get()` calls stay exactly as they are. I am deliberately leaving `com.google.gson.e_2` alone. It is the injected Gson type, not part of the factory plumbing, and renaming it belongs to a separate task.

For edge cases, the contract of `checkNotNullFromProvides` is to throw if the module returns null, and I expect `i_2.e` did the same. Before relying on that equivalence I still need to confirm that `i_2.e` did not tolerate null. The doc comments about the `WeakReference<Context>` stay accurate. The factory never dereferences the referent. It only hands the reference to the module. So a cleared referent surfaces downstream, as the comment says, and not as a failure in this factory. The non-null check applies only to the DataAccess the module returns, never to the context inside the reference.

Everything that calls these `create` methods has to change too. That is probably the generated component for location regions, which currently passes `j_2` instances and will now need to pass `javax.inject.Provider` instances. That still needs a look, along with any other `di` factories still importing `cc0`, so that the package does not end up mixing the two contracts. The build classpath must expose both `dagger.internal` and `javax.inject`. These are likely already present, but it is worth confirming.

A test should pin down three things. First, `create(...).get()` resolves each `Provider` and passes exactly those values, in the stated order, to the module's `provideRemoteConfigDataAccess`. Second, a module that returns null makes the static provide method throw rather than pass null along. Third, a `WeakReference<Context>` whose referent is already cleared is still forwarded to the module unchanged. Similar checks for the database, geofence and mapper factories would confirm the whole package behaves as before.